When the local pathway colourer works through a batch of KEGG maps, one bad map takes down the whole run. If a map's picture can't be read, the code only prints "Error is null" and carries on with a null image, which fails further down and aborts the loop. The index is then never finished. Circular areas are also painted in the wrong place: the circle's centre is used as the top-left corner and its radius as the diameter. A failing map should be reported and left out of the index, and the remaining maps should still be coloured. Circles should cover the area the map defines.

In the main loop, each map name goes to createECColouredMapFor, and its description is written into the index only if it is non-empty. Nothing protects that call. Inside the method, an unreadable picture leaves mapImage null, the code prints "Error is null" and then builds the new image from the null anyway. The exception that follows escapes the loop, so later maps are never processed and the index is not completed. The FileReader used for HtmlParser.parse is also never closed, so every map leaks a handle.

I'll make the per-map method fail loudly: when mapImage is null it will throw an IOException naming map_in_picture_file, rather than going on with nothing. I'll wrap each iteration of the loop in a try/catch that prints the map name and the message, skips the index entry and moves on. I'm putting the catch at the loop, not inside the method, so the "left out of the index" decision stays in one place, beside the existing empty-description rule. I'll also close the FileReader right after parsing. The counter i still advances for a failed map, so the progress output stays accurate. The non-local colourer needs the same loop guard, and Imagemodifier needs the same circle fix, so the three stay consistent.

For circles, an area "cx,cy,r" gives x[0]=cx, y[0]=cy and x[1]=r. fillOval takes a bounding box, so the call becomes (cx−r, cy−r, 2r, 2r). Tests should check that a circle area fills pixels centred on (cx,cy) with radius r. They should also check that a run with one missing picture still writes index entries for the other maps, leaves the failed one out, and prints its error.